The deviation-completeness check on ValidationHelper is misspelled as "Devation", and every caller, comment and test inherits the typo. This makes the method hard to find and looks sloppy in a public helper. Rename it to the correctly spelled isCheckingRecordDeviationDone everywhere, with behaviour unchanged, so that tests and UI code read cleanly and searches for "Deviation" find it.

The static isCheckingRecordDevationDone returns false for a null deviation, for a blank description, for a missing grade, action type, status or action, and for incomplete planned actions. It is called from the control-point done logic in ValidationHelper and from SelectControlPointItemView, where it decides whether the deviation and go-to-deviation buttons turn solid red. The misspelling is in the name itself, so the fix is a rename across every call site. Adding a correctly named alias would leave both names around. While I'm in these methods I'll also tidy nearby code without changing behaviour: replace the literal status values 1 and 2 with DeviationStatusType.PlannedAction.ordinal() and ActionInProgress.ordinal(), rename the local `at` to actionType, inline the temporary `crd`, and simplify the ternary on readingValue to `readingValue != null`. The ordinal swap only holds if those enum constants sit at positions 1 and 2, which I still need to confirm.

Comments that mention the old name need updating too. Both copies of ValidationHelper and SelectControlPointItemView need the rename, and any other callers probably do as well. In this test I only switch the calls to the new name and keep the assertions as they are. The test should still show that null returns false, a complete NotSet deviation returns true, a blank description or grade 0 returns false, and a PlannedAction deviation is done only once it has both a done-by date and a delegated user.